The initStage parameter goes by different names in the scene classes: "force" in some and "colorSwapped" in another. Neither name says what the flag does, which is to rebuild only the arrays and lists and skip the sprites. GameLevel also keeps a separate context2 field that the sound loading reads. I want one clear, consistent name for the initStage flag in every scene, and a single context reference, so the code is easier to follow.

Right now GamePlayScene.initStage(boolean force) always rebuilds the layer arrays. The background sprites and the fox are created only when force is false. The comment already says that in the other case getDrawables must not run until a full layout has been done. So "force" reads like the reverse of what it does. In GameScene the same parameter is called colorSwapped, which is unrelated. I'll rename it to collectionsOnly in GamePlayScene, GameScene and LevelPlayScene, reword the comment to match, and keep the !collectionsOnly guard exactly as it is. Behaviour should not change. Callers pass the flag by position, so they need no edit, but the meaning each call site assumes is probably worth a quick check.

The context2 field in GameLevel is set in the constructor from the same context argument. I'll drop the field, assign this.context = context there, and point every soundPool.load call in loadSounds (GamePlayScene and GameScene) at context. I still need to confirm that a context field exists higher up the hierarchy, presumably in BaseScreen, and that nothing else reads context2. Otherwise the build breaks. While I'm in GameLevel I'll rename the n/n2 locals in the score-digit code to startX/step for readability. There is no real behaviour to pin with a test. A compile plus a check that the sounds still load and the scene lays out the same is enough.